In the gold task list, a task in state 0 whose type is 3 shows an unstyled action button: it gets no background, no "领取" label and no text colour, and may keep whatever styling a recycled view had before. Type 3 tasks in this state should show a white button with "领取" in the E7BC85 colour, like the other types get their own styling.

In GoldTaskAdapter, the state 0 branch wraps everything in a check for `item.type != 3`. Inside it there is already a ternary that picks `round_white_btn` for type 3 and an inner else that sets `color_E7BC85` for type 3. Neither can ever run, because the outer check has already excluded type 3. So type 3 in state 0 gets no background, text or colour at all. Since the adapter recycles views, such a row probably shows stale styling from another state.

The branches already meant for type 3 are correct. The fix is to lift the background and "领取" calls out of the outer guard so they apply to every type, and to turn the nested type check into the only one for text colour: white for non-type-3, E7BC85 for type 3. I'll also correct the comment to match. Other states stay as they are. A test should bind a state 0 type 3 item and check for the white background, the "领取" text and the E7BC85 colour. It should also check that non-type-3 items still get `shape_get_btn_bg` with white text.